Null-safe equality checks in the inner package go through unclearly named helpers, vc3.areEqual, vc3.p and Checks.areEqual, which hide what they do. TransformedText.equals should compare text and offsetMapping through the standard Kotlin runtime equality helper. That keeps equality readable and consistent across the codebase.

TransformedText.equals casts the other object and checks text, then offsetMapping, returning false on the first mismatch. Both checks call vc3.areEqual. Neighbouring classes use vc3.p or Checks.areEqual for the same kind of null-safe comparison. The names say nothing about what they do, and having several of them invites drift. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Its semantics are well known: both null counts as equal, and otherwise it falls back to equals. I am not writing a local helper or calling Objects.equals, because the rest of the package is moving to Intrinsics at the same time, and one convention beats several.

The structure of TransformedText.equals, including the early returns and the class comment saying equality and hashCode use text and offsetMapping, stays as it is. I still need to confirm that vc3.areEqual really was plain null-safe equals. If so, behaviour is unchanged. A test should pin down that equal text and offsetMapping give equal objects, that a difference in either gives unequal objects, and that null fields compare without throwing.